The home banner test checks only that tapping the second banner page sends an intent to SalesBestActivity with a "hot_view" extra of "11". Nobody confirms that the best-sellers screen actually opens and lists the discounted products. The test should follow the tap into that screen and check what it shows.

Right now the test in HomeTest takes the next started intent from main. It asserts the component class name and the "hot_view" extra. That pins an implementation detail, the extra's key and value, but not the behaviour anyone cares about: the 热销爆款 banner should land on a page of 爆款特惠 products. If the extra name changes, or the activity ignores it, the current assertions can't tell a broken screen from a working one.

The test already has `follow` and `root` helpers, so I'll start SalesBestActivity from main's intent and read its list. Then I'll assert the description text of a row in R.id.pull_ref_timebuy_list, for example "枣花酥礼盒 8枚" at row 1. That checks both that the intent carries what the activity needs and that the server stub answers for that category. The expected row content probably depends on the fake server data, which still needs a look. The other banner pages keep their existing next/opened checks.